Several targeting-condition paths misbehave. A condition that mixes a regex or key-lookup with another key source is not rejected at parse time. Serialising a condition with no evaluator does not return null. A null entry in a nested list breaks key collection. NONE and ONLY give inverted answers for a matching child. Targeting rules need to be parsed, serialised and evaluated correctly.

In the constructor, the mutual-exclusion check passes keyToCompare, customPropertyKey, attributeToCompare and a literal null to Maps.countNonNull. So regex and keyLookupName never count, and a JSON rule can combine them with another key source without raising strings[20]. I am replacing the null with regex and keyLookupName so that every source is counted. toJsonFor only checks valueType, so a string or set condition with a null evaluator goes on as if it could be serialised; it should return null in that case. collectKeys calls collectKeys on every nested condition, so a null element throws. A null check there is simpler than rejecting nulls wherever the list gets built.

The nested-result branch returns operator != Operator.ONLY whenever subResult is non-null, which ignores what the children actually produced. Returning subResult.equals(result) ties the answer to agreement between the two values. Tests should pin NONE over a true child to FALSE and ONLY over a true child to TRUE, and existing NOT/NONE cases with a null child must still pass. For key collection, an AND holding a KeyValueMatcher condition and a null should yield an empty key set.